The static initializer of PayRollCompanyDivision registers its nine property names through a method named agentLeads on DgaEntityTypes.payRollCompanyDivision. The other entity classes of this kind are being moved to the method u, and this class should follow so that registration is the same everywhere. The nine names, their order and the one-time registration at class initialization must stay as they are.

Right now the static block calls DgaEntityTypes.payRollCompanyDivision.agentLeads once for each of nine names: Id, PayRollCompanyId, DivisionId, IsArchived, CreatedAt, CreatedBy, UpdatedAt, UpdatedBy and DivisionDetails. The comment says this runs once per class load, after CREATOR. Sibling classes use the same pattern. PerformanceDivision, PayRollCompanyZone, PerformanceZone, PerformanceDepot, PerformanceJobLocation and PaymentDetails all make the same move to u. The entity type's API probably now offers u for property registration. If this class still calls agentLeads, it will either stop compiling or register names by a different route than its siblings. The name agentLeads also reads oddly for a general property registration, and I can't tell why it was called that.

The fix is a direct rename at each call. I keep the string arguments and their order exactly as they are, so registration order is unchanged. I leave the comment and CREATOR alone. I don't fold the calls into a loop or an array, because the sibling classes keep one call per name and I want this file to match them. I still need to check the definition of u and confirm it takes a single String, and that it behaves as agentLeads did, probably returning a property handle that is ignored here. A test should load the class and confirm the payRollCompanyDivision type ends up with exactly these nine properties, in this order, with no duplicates.